A screen that wants to hear a registry's connection results, and another that wants the polled refreshes, can only call setListener, which wipes every other listener, or addListener, which piles up duplicates each time a screen is rebuilt. A caller should be able to swap its own listener without disturbing others.

At the moment the registry keeps its listeners in a CopyOnWriteArrayList. The only ways in are addListener and removeListener, plus setListener, which clears the list and adds the one given. A caller that re-registers after recreating its view can either clobber everyone else with setListener or leak the old listener with addListener, because it has no handle on the one it added before. I want two named slots, one for the connection result and one for polled refreshes. Each slot remembers its current listener. Setting a slot removes the earlier listener and adds the new one, and leaves the rest of the list alone.

This means removeListener may be called with null the first time. I still need to check that it tolerates that. The same goes for passing null to addListener when a caller wants to clear a slot. A test should check that setting a slot twice leaves exactly one listener for that slot, and that unrelated listeners survive.